The trig helpers in the Golf MIDlet class are hard to read. `sin` takes a parameter named `angle___`, `cos` takes `angle__`, and `offsetX`/`offsetY` take `distance__` and `angle__`. In `offsetX`/`offsetY` that `angle__` is in degrees but sits right next to a local called `angle` that is in sin() units, which invites mix-ups. The fixed-point parser also has a needlessly parenthesised `>= ( 0 )` comparison. Please clean these up so each name says what it holds. Behaviour and the public method signatures must stay exactly the same.

At the moment `sin(int angle___)` brings a negative input into range by repeatedly adding `pi2`, and takes an input above `pi2` modulo `pi2`. It then computes a whole-degree `index` as `(angle___ * 10)/714`. It also computes a tenths `digits` unless the angle is exactly 0, 6434, 12868, 19302 or 25736. `cos(int angle__)` simply returns `sin(angle__ + 6435)`. `offsetX` and `offsetY` convert a 20.12 degree value into sin() units by multiplying by 25736 >> 1 and dividing by `toFixed(180)`. They then multiply `toFixed(distance__)` by cos or by negated sin. None of this logic is wrong. The only problem is the naming. The trailing underscores carry no meaning, and in `offsetX`/`offsetY` the degree parameter `angle__` and the converted local `angle` differ by nothing but underscores.

In `sin` and `cos` the parameter can safely become `angle`, because neither method declares a local of that name. I have to rename every use consistently. In `sin` that means the while loop, the `%=`, the `index` and `digits` expressions, and the quarter-turn guard. The comment above `cos` that mentions `angle__` needs the same update. In `offsetX` and `offsetY`, calling the parameter `angle` would clash with the final local `angle`. Java forbids a local variable that shadows a method parameter, so that would not compile. So there I name the parameter `degrees`, which matches what the conversion comment says it holds, and `distance__` becomes `distance`. The other route would be to rename the local, for example to something like sinUnits. But the local is already called `angle` in both methods and the `sin()` side uses that name too, so keeping `angle` for sin() units everywhere is the more consistent choice.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so nothing outside these methods needs to change. Still, a quick look for any reflective or documentation references to the old names would be prudent. The `>= ( 0 )` in the fixed-point parser becomes `>= 0`. It is the same comparison against `indexOf('.')`, so strings without a dot still keep `fractStr` as "-1", and strings with one still take the substring after it.

The risk in a rename like this is a missed occurrence. In `sin`, a stale `angle___` would simply fail to compile, which is easy to catch. The subtler danger is in the offset methods. There, swapping `degrees` and the local `angle` by mistake would compile silently but feed degrees straight into cos/sin. So I need to check that `fixedMul` receives `degrees` and that `cos`/`sin` receive the local `angle`.

A test should pin the numbers so behaviour is provably unchanged. `sin` at 0, 6434, 12868, 19302 and 25736 should give the table endpoints. `sin(100)` should follow the documented index 1, digits 4 example. `cos(a)` should equal `sin(a + 6435)`. `offsetX` and `offsetY` at 0 and 90 fixed degrees with a small distance should give results identical to before. Parsing a fixed string with and without a '.' should also give identical results.